The widget field that holds the parent widget's id is called `rotationP`, which says nothing about what it stores. Code that creates child widgets, answers the "get parent" opcodes, or walks up to a parent reads it by that misleading name. It should carry a name that says it is the parent's id, so this code reads correctly.

In this dispatcher, child creation sets `child.rotationP` to the parent's uid, multiplied by a constant whose purpose is unclear. The comment next to it even says the child shares its parent's uid. Opcodes 1505 and 2505 push `rotationP` multiplied by 1762333525, which decodes the parent id back out. So the field is a parent reference, not a rotation, and the name misleads anyone tracing opcode 101 or the parent lookups.

I'm renaming the field to `parentId` rather than adding an accessor. Every use touches it directly along with its encode and decode multipliers, and a getter would hide those constants. The multipliers stay exactly as they are, so stored and returned values don't change. The rename has to land everywhere in one go: the field declaration, the other dispatcher variants, `ScriptRunner`, `Projectile`'s parent walk, and the test that sets `widget.rotationP`. A search for any leftover `rotationP` still needs to run. A test should confirm that after child creation, opcode 1505 still returns the parent's uid.